The APK install path in MainActivity_CDXM compares the SDK level against the raw number 26 in two places. That hides the intent, which is gating on Android O for the unknown-sources install permission. It should read clearly for maintainers, with no change in behaviour.

In installAPK, once a download has not been cancelled, the code checks that Build.VERSION.SDK_INT is at least 26. It also checks that canRequestPackageInstalls() is false. If both hold, it shows a dialog asking the user to enable installing from unknown sources. The dialog's "打开" button checks the SDK level against 26 again before calling startInstallPermissionSettingActivity. The literal 26 is really the API level that introduced canRequestPackageInstalls, and a bare number makes that link easy to miss.

I'll replace both literals with Build.VERSION_CODES.O, which equals 26. The comparisons stay greater-than-or-equal, so the behaviour is identical. I'm keeping the inner check inside onClick even though it is redundant, because it is probably there to satisfy lint for the API-gated call. Nothing else needs to change. A test would only confirm that the dialog appears on API 26 and above when the permission is missing, and is skipped below 26.